The player-nova wand test in SpellEngineTest is flaky. It expects the nearby target to take exactly 15 damage and be pushed away. With customattributes installed, a random critical strike can multiply that damage, killing the villager before it moves, so the test fails at random. The test should pass reliably and still check damage and knockback.

Right now the test stands the player at 4050.5, 4050.5 and spawns a villager three blocks away as the near target. It then casts test_wand_player_nova and asserts that the villager's health equals max health minus 15.0 within 1e-3, and that its X moved past 4053.5. customattributes can apply a random critical strike of x1.5. Sometimes the hit then comes to more than the villager can survive, so it dies and the knockback assertion fails, and the exact-health check would fail on a crit anyway.

I'm swapping the near target for an iron golem, whose health pool absorbs a crit and lets the push still happen. I'm also loosening the health check to "at most max minus 15", with the actual health in the message. Trying to turn crits off from the test would depend on customattributes internals. The far villager stays and should still be untouched. Separately, KeepGearTest probably leaves a second player around, which needs a cleanup so later tests see a single player.